The cart misstates several things. A product with paid accompaniments, such as a Nhoque with Pesto, shows only its base price on its cart line, and the same undercounted total goes to E-goi. The card last chosen stays selected after the user deletes it in "Meus cartões". The receipt shows the order's full value rather than the amount paid after a coupon. Line values and the E-goi cart should include accompaniments. A deleted card should give way to the one the backend reports. The receipt should show what was paid. A points-only prize purchase should work while points last.

Today the presenter's calcularTotal works out each item's unit price inline. It starts from produtos.preco and adds the accompaniments by their tipoCalculoCustomizacao: MEDIA items are averaged over their summed quantities, only the dearest MAIOR item counts, and the rest are added. The activity does not use that logic. The cart row sets text_item_carrinho_valor from quantidade * item.preco. The E-goi call sums preco times quantity. So the order total is right, but the line and the E-goi cart_total leave out the accompaniments.

I will move that unit-price logic out of calcularTotal into a presenter method, precoUnitario, declared on the contract. calcularTotal, the row binder and the cartEgoi sum will all call it. I could copy the loop into the activity, but then the MEDIA and MAIOR rules would live in two places and drift apart. The presenter already owns pricing, so the view should ask it.

The deleted-card case comes from showCartoes. It only re-picks the backend's last-used card when cartaoAtual is null, so a card removed in CarteiraActivity stays chosen after the result comes back. I will check whether the reloaded list still holds cartaoAtual's cartaoId. If it does not, I clear the choice, the adapter's selection and the payment label, and tell the presenter through a new limparCartaoSelecionado. The existing branch then picks the card the backend reports. This check has to run before that branch, or the stale card blocks it. In aplicarPagamento the wallet is currently passed as the carteira argument whenever the user has one. It should go only when usoCarteira is above zero, and otherwise the card itself goes. Probably this also matters for the points-paid prize path, though that flow needs a look in the presenter.

ComprovanteActivity shows pedido.valorTotal. After a coupon, the receipt then disagrees with the charge, so it should show valorPago, and its doc comment should say so.

In the test, I will pull the repeated fetch-the-establishment code into an estabelecimento(id) helper. The Nonna test will put in a Nhoque limited to its Pesto accompaniment. It will assert that the total is R$ 104,40 and that the Nhoque line reads R$ 40,00. It will also wait for an E-goi cart for contact "c-carrinho" whose cart_total is within 0.001 of 96.9, so the test sets that contact id before opening the cart. After login the total becomes R$ 89,40. The test then opens the wallet from text_carrinho_editar_cartoes, deletes the 1234 card (three rows down to two) and feeds the result back. It expects "5678" in the payment label instead of clicking that card by hand. After Polenta is removed, the total is R$ 69,40. Backend.pedidos still records CartaoId 502. The receipt must show "Pagamento aprovado" and "R$ 69,40".

A new test covers the prize path. With the user logged in, it puts product 106, the Cannoli worth 100 points, into a fresh cart. It picks the second modality, asserts R$ 0,00 and buys. The first buy should finish, and the order should have StatusPagamento 1 and TipoPagamento FIDELIDADE. The second buy should fail with the snackbar "Pontos insuficientes para os prêmios", since 140 points cover only one prize. Before each attempt I must clear the stored order with excluirPedido so the second cart does not carry over state. Edge cases to keep in mind: items without accompaniments, where precoUnitario returns preco, and fractional quantities, which are still divided by 1000 around the new unit price.